Crash code that needs the crash features' settings (their own stored preferences together with the feature flags), or the on-disk cache of crashes caught early in start-up, has no shared place to get them. Each caller builds its own, so they can disagree. A single accessor for each is wanted.

CrashServiceLocator currently hands out only crashFlags and reproConfig, both lazily built singletons. I want it to also provide a CrashConfigHolder that pairs a CrashPrefsStore with those crashFlags. I want it to provide a CacheStore for early crashes too. I build the settings holder on each call rather than lazily because the prefs store depends on ActivityProvider.getAppContext(), which can be null before the SDK has a context. A cached instance would keep that null forever. I can make the cache store lazy because its directory is resolved inside the lambda. StorageUtils.getInternalDir can return null, and in that case the lambda yields no Entry instead of throwing.

Callers that currently construct these objects themselves still need a look so they go through the locator. A test should pin down three things. First, settings() called without a context still returns a holder whose prefs are absent. Second, it picks up the context once one is set. Third, cacheStore() returns the same instance each time and points at "early_crashes" under the internal directory.